The switch inside ProviderFactory's get() is harder to read than it needs to be. Values pass through throwaway Object locals before being cast or returned, and the cache timeout is explicitly unboxed. The wanted outcome is cleaner code with exactly the same behaviour, matching the tidy-up going on in related classes.

In case 3 the signal is fetched into an Object named signal and only cast to SignalSource a few lines later. The timeout is passed as SignalFlags.cacheTimeout.get().longValue(). In the context-returning case, context is copied into an Object obj just so it can be null-checked and returned. None of these intermediates add anything. I want to cast straight at the point of retrieval and null-check and return context directly. I also want to drop the explicit longValue() and rely on auto-unboxing, which probably requires the flag's get() to return a Long. I'll confirm that against the CachedSignalSource constructor before relying on it.

Order of evaluation shifts slightly. firstProvider.get() still runs before the secondProvider lookup, but a wrong type now fails on the SignalSource cast before secondProvider is consulted, rather than after the Clock cast. The timeout is still read from the flag on every get() call, so the comment stays valid. A null timeout throws a NullPointerException either way. Tests should check that case 3 reads a changed flag value on each call and that a null context still raises the "Cannot return null…" failure.